MsApplication no longer compiles. AppConstantUtils now exposes the Bugly and Umeng keys as Kotlin properties, so the `getBuglyKey()` and `getUmKey()` calls in the crash-report and analytics setup fail. The app should build again, with both SDKs still getting the same keys.

At present, MsApplication passes `AppConstantUtils.getBuglyKey()` to `CrashReport.initCrashReport`. In `initUm` it reads `AppConstantUtils.getUmKey()` before it calls `UMConfigure.submitPolicyGrantResult` and `preInit`. AppConstantUtils is probably now a Kotlin object that declares `buglyKey` and `umKey` as properties, so from Kotlin those calls have to become property accesses. The same kind of migration is happening elsewhere: SplashActivity is moving to property-style flags on GmAdManager and AdControlManager, though it goes the other way from `MsApplication.context` to `MsApplication.getContext()`.

The fix is simply to read `AppConstantUtils.buglyKey` and `AppConstantUtils.umKey`. I won't add wrapper getters back onto AppConstantUtils, because that would leave two ways to get the same value. The other arguments and the call order stay the same, including `ChannelUtils.getAppChannel()`. The comment in `initUm` still mentions `getUmKey()` and is now a little stale.

I still need to check whether any Java caller depends on the old getter names. A build check should show that both SDKs still receive non-empty keys.